The watchlist boards never load. The load effect for the tier-list boards currently returns immediately without fetching anything, so the lists screen stays empty. It should fetch the boards for its key and put them into the boards state, so users can see their lists.

Right now LoadBoardsTask.k just returns Unit.INSTANCE. It captures the key, the overlay flag, the boards and the count, but it uses none of them, so the effect finishes at once and the boards state keeps whatever it started with. I'm going to delegate k to a Kotlin helper, BoardScreens.loadBoards(this, continuation). Writing the suspend body in Kotlin is much simpler than hand-writing continuation logic in this Java class, and the same object is also picking up the list and editor composables. The helper treats the key as the user ("me" for one's own boards), fetches the boards through the API, maps them to BoardModel and assigns the result to the boards MutableState.

On edge cases: cancellation has to be rethrown so leaving the composition cancels the effect cleanly. Any other failure should leave the state as it was rather than crash the screen. The kotlin.Unit import in this file goes away, and the class comment changes to point at where the body lives. A test should check that a successful load fills the state, and that a thrown error leaves the previous value in place.